LayoutDefAdapter no longer builds. It still imports CollageTemplate from the old model package and calls a DensityHelper method that no longer exists. It should compile against the current frames package and density helper. Layout thumbnails should stay the same size as before: 50dp squares.

Right now LayoutDefAdapter imports CollageTemplate from com.ZalreTec.PIPPhotoCamera.model. In the constructor it computes thumbSize with DensityHelper.getInstance().toPixels(context, 50.0F). CollageTemplate now lives in the frames package. DensityHelper offers dpToPx instead of toPixels, and dpToPx rounds TypedValue.applyDimension for DIP. So both references break the build. The fix is to point the import at the frames package and switch to dpToPx with the same 50dp argument. The existing comment says that gives 100px at density 2, and dpToPx's rounding keeps that.

LayoutDefAdapter1 has the same two problems: the import and its 80dp thumbSize. It also calls the listener's onItemAction rather than onItemSelected, so it gets the same treatment. I'd keep one conversion method rather than add a toPixels alias, so every adapter sizes its thumbs the same way. I still need to check other callers of the old model import. A quick check is that thumbSize comes out to 100px at density 2.